The request forms in the course API classes, such as the share-info form, still derive from the old common BaseForm. The rest of the codebase is moving to a single shared parameter-form base. These forms should follow it so that every request builds its parameters from one common base.

GetShareInfoForm is a nested form inside GetShareInfoApi. It extends BaseForm from com.vallenix.android.common.network.form and declares the "type" and "id" parameter keys. Across the project, form classes are being switched to ParamForm in the unnamed package. PageForm, NoteSyncForm, NpsForm, StatForm and the list-question forms all move to it, and LectureCommentListApi now uses ParamForm.EMPTY_FORM_INSTANCE. Leaving this file on BaseForm would keep two form hierarchies alive, and the old import might stop resolving once BaseForm is retired.

The fix is narrow. I swap the import and the superclass and leave the parameter constants and the constructor logic alone. This assumes ParamForm offers the same methods GetShareInfoForm relies on for adding parameters, and that AbsGetJsonApi accepts a ParamForm subtype as its form type argument. Both still need a look. A test should confirm that the built request still carries the type and id parameters with the same values.